The activity_mix_details binding class finds its views through a helper called a_2.a in package j1. The name is unclear and says nothing about what the call does. Sibling bindings for album details, artist and player use a different in-project helper from the same package, j1.ViewUtils, or the same unclear one. Every binding in the app should find its child views the same way, through the view binding library's own child-lookup routine. Readers should not have to trace a project-local helper to learn how views are found. Binding behaviour must not change: the same views resolve, and a missing view still fails with its id reported.

Today ActivityMixDetailsBinding's bind method runs inside a labelled block, missingId. For each required view it sets id to the resource constant and calls a_2.a(rootView, id) to look the view up. It casts the result to the field's type: AppBarLayout, CollapsingToolbarLayout, ImageButton, ImageView, RecyclerView, TextView or Toolbar. If the result is null it breaks out of the block. The comment above the block says the failure path then reports exactly which view was absent, using the id left in the variable. That reporting depends only on id holding the last constant tried, not on which helper does the lookup.

The problem is the helper itself. a_2.a has an unclear name and lives in a project package, j1. Other bindings reach the same kind of lookup through j1.ViewUtils.findChildViewById, so the codebase has two spellings of one operation. Neither is the routine that generated view-binding code normally relies on, androidx.viewbinding.ViewBindings.findChildViewById. I want every binding to call that library method directly so the lookup is recognisable and there is one source of truth.

One alternative is to rename a_2.a to something readable, or point this file at j1.ViewUtils like some of its siblings. That still leaves a local wrapper to maintain and to check against the library. The sibling binding classes already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already. I should still confirm the module's dependencies before relying on that. So I replace the import of j1.a_2 with androidx.viewbinding.ViewBindings and swap each call. The casts, null checks, break missingId structure and the order of the fourteen lookups stay as they are.

The main risk is a difference in meaning between the helpers. The library's findChildViewById searches the children of a ViewGroup root and does not match the root itself. If a_2.a also matched the root's own id, any field that resolved to the root would now come back null and the bind would fail. I need to read a_2.a before trusting the swap. In the player, album and artist bindings the root is taken by casting rootView directly rather than by lookup, which suggests no field expects the root. I still need to check this file's layout for an id on the root view. A second point is that the library method returns a plain View, so the existing casts keep the same ClassCastException behaviour if a layout variant puts the wrong widget type under an id.

Beyond this file, the other binding classes that use a_2.a or ViewUtils need the same treatment, and the album, artist and player bindings are already in that set. Once nothing references them, the j1 helpers may be removable. That needs a project-wide search before I delete anything, because other code may call them outside the bindings.

For tests, I would inflate activity_mix_details and call bind, then assert that every field, from mAppBarLayout through mToolbar, is non-null and has the expected type. A second test should bind a root that lacks one of these ids, for example mRecyclerView. It should check that bind fails and that the failure names that resource, so the missing-view reporting is pinned down. If any binding's layout puts an id on its root view, a case covering that layout would catch a mismatch with the library's children-only search.